The portrait in the user info screen is loaded through Glide calls with unclear one-letter names that are hard to read or keep up with. These should use Glide's standard, readable API here and in the project's other image loads, keeping placeholder and error images unchanged.

Today `UserInfoFragment` loads the portrait with `com.bumptech.glide.j.a(getActivity())`, then `.a(Uri)`, `.a(stat_notify_sync)`, `.f(R.drawable.user)` and `.a(portraitImage)`. The names are unclear, and `.a` stands for three different steps depending on its argument. I read the chain as with, load, placeholder, error and into, and rewrite it as `Glide.with(...).load(...).placeholder(...).error(...).into(portraitImage)`. Every other call site gets the same mapping, including the adapters that use `j.b(context)`, and the files that import `j` directly need their import changed to `Glide`.

I keep behaviour exactly as it is. The URL is still `baseLoad` plus `portraitPath`, and when the path is null it still ends in "null", with the sync placeholder and then the user drawable covering it. I only rename here and don't fix that. Where another import from the same package stays, such as `com.bumptech.glide.k`, it still needs a look. A test should confirm the placeholder shows while loading and `R.drawable.user` appears when the load fails.